In the cervical position card, the highlighted option (whichever of the three is selected) is shown in a fixed colour baked into the adapter. That colour does not follow the app's theme, so when the user switches themes the selected cervix label keeps the old colour and clashes with the rest of the screen. The selected label should take the current theme's accent colour.

Right now setCervixTextColors in CervicalCardAdapter gives the chosen TextView (tv1, tv2 or tv3, for selection 1, 2 or 3) a colour parsed with Color.parseColor from a StringDecoder.decode value. The other two get R.color.black_54. Anything other than 1–3 falls to the default branch, which colours tv1 black_54 and probably the other two as well. Because the highlight is a fixed literal, it can never track the theme. I'll take the colour from ThemeColors.getAccentColor(context) and import theme.ThemeColors. The adapter already holds a BaseActivity context, so no new plumbing is needed. I'm not switching to a colour resource like R.color.white, which the unit buttons in NoteTempActivity and NoteWeightActivity are to use. Those buttons sit on their own drawable backgrounds, but this highlight has to match the active theme.

The black_54 branches and the default case stay the same. Other places in this adapter that still parse decoded colours probably need a look for the same problem. A test should check that, for each selection 1–3, exactly that TextView gets the accent colour returned for the current theme and the other two get black_54. It should also check that the colour updates after a theme change, with no fixed value left behind.